The audit and config upload chain is typed inconsistently. Everything is declared as a flow of Resource<String?>, but the resources it carries do not all fit that type. The upload path should be typed uniformly so it compiles and keeps working. That path collects results, deletes uploaded records and moves on to the next stored one.

ConfigAuditFetchTask launches AuditUploadTask in two places. Each time it passes a flow built as flow<Resource<String?>>, whose body hands its collector to ConfigUploadTask.run. The upload side is moving to Resource<Any?>. ConfigUploadTask.run will take a FlowCollector<Resource<Any?>>, and AuditUploadTask's constructor and its AuditUploadCollector will be typed the same way. A builder still typed String? would no longer match either signature. So both call sites in this file need flow<Resource<Any?>>. I could have kept String? and cast at the boundary, but widening every stage to Any? is simpler. It also matches how PropertyAccessPointsLoader types its collector.

Nothing else in this file changes. programedData is still set before launch, and the job is still stored on viewModel. The behaviour to pin down sits downstream. Only a Resource.Success should delete the stored record, now through deleteProgramedDataById with the Long id. Any other result should leave the record in place and stop the chain. AuditUploadTask now collects through a lambda that forwards to the collector's emit. A test should check both the success and failure paths.